The UDP client, like the TCP client, decides what to do with each incoming AIS sentence by comparing the result of adding it to the current Vdm message against bare numbers: 0 means a full message, 1 means more parts are awaited, and anything above 1 is a failure. Those literals say nothing on their own, and the same checks are repeated in several places, so it is easy to misread or break them. The result checks should say what they mean, consistently across the network clients, while parsing, buffering and ship updates behave exactly as they do today.

Today the sentence handling in udpClient keeps an int, aisparse_result, between calls. If it is not 1, a fresh Vdm is created and the result is reset to 0. The sentence is then passed to vdm_message.add. A result of 0 updates mLocalShips and lastAISMessageTime. A result of 1 logs a partial message and clears vdmStringBuffer when the sentence is the last line. A result above 1 decides whether a non-empty last line is kept in vdmStringBuffer, and then sets the result back to 1 or 0 depending on vdm_message.awaitingParts(). The exception path also sets it to 0. The single-sentence path at the top of the file follows the same pattern. Every one of those numbers stands for a parser state, but nothing in the code says so.

I want to replace the literals with named values on Vdm, a COMPLETE for 0 and an INCOMPLETE for 1, wherever the result is set or compared. Whether Vdm already defines such names needs a look, and if it does not, they have to be added with exactly those values. I am keeping the "greater than" test as a comparison against INCOMPLETE rather than listing each error code, because the current logic treats every value above 1 as a failure. Rewriting it as a set of equality checks would quietly change how unknown codes are handled. The existing comments that still say "1" and "above 1" stay correct as long as the values are unchanged.

The same treatment belongs in tcpClient, which has the same branches in both of its parsing loops: reset on anything but incomplete, the complete, incomplete and failure branches, the awaitingParts fallback, and the reset in the catch block. Changing only one client would leave two dialects for the same state. While I am tidying things, the nearby CloudService code has similar bare values that are worth naming: the 0 default for the flags extra becomes FLAG_NONE, and wake lock type 1 becomes PowerManager.PARTIAL_WAKE_LOCK. It also has redundant casts on map values and a needless copy of an Intent.

None of this should change behaviour, and a test should confirm that. A single complete sentence should update the ships and set lastAISMessageTime. For a two-part message, the first part should keep the same Vdm, and only the second part should update the ships. A malformed last line in a datagram should be kept in vdmStringBuffer, while a malformed line in the middle should not. An exception from add should leave the client ready to start a new message.